The collection screens build their name dialog three separate times: once for adding a collection and once for renaming one in the collection list, and once more for renaming from the collection detail screen. Each copy repeats the same dialog body: the name field, an OK button that closes the dialog and then acts, and a cancel control. Any fix or tweak to this dialog has to be made three times, and the copies can drift apart. The three dialogs should share one implementation so they look and behave the same. What OK does in each place, and everything else visible to the user, should stay as it is.

Today, inside the replace groups in CollectionListContent, the code checks whether `adding` or `renaming` holds true and, if so, calls `Dialogs.dialog`. Dismissing the dialog sets the flag back to false. The content opens a vertical `StackPolicy` layout with 8.0f spacing and 20.0f padding. It invokes `ContentLambda(name, …)` for the field, then opens a horizontal layout holding an `fy7.i` OK button whose label is the `R.string.ok` text, and then `ContentLambda(flag, …)` for cancel. Both layouts are closed at the end. CollectionDetailContent has a third, nearly identical copy for its own rename. The copies differ only in the flag, the two `ContentLambda` kind numbers (8/7 and 10/9 in the list, 6/5 in the detail), and what the OK click does after it clears the flag.

What I need is one shared piece that takes exactly those differences as parameters. I'll put a static `nameDialog` on CollectionListContent. It takes the composer, the shown flag, the name value, the field and cancel kinds, and a `Runnable` for the OK action. It returns at once when the flag is false. The detail screen can reach it as `CollectionListContent.nameDialog`. Passing the kind numbers keeps the existing `ContentLambda` branches in use, so I don't have to restructure that class or pass composable lambdas in. A `Runnable` fits because none of the OK actions returns anything. The helper wraps it in the `Unit`-returning lambda that `fy7.i` expects. I also considered a Kotlin `Function0` for the action, but it would force every caller to write `return Unit.INSTANCE` for no reason.

Ordering matters. In every copy, OK sets the flag to false first and then runs the action. The helper must do the same: `shown.setValue(Boolean.FALSE)` and then `onOk.run()`. Dismissing without OK only clears the flag and runs nothing, as before. The `startReplaceGroup` and `end(false)` calls stay in the callers around the helper call. The helper's early return sits inside those groups, so the composer group structure is the same whether or not the dialog shows.

The per-site actions move into the callers unchanged. For adding, the action launches the `SuspendBlock` with `name.getValue()` on `Dispatchers.getIO()` in the app scope, and reloads the collections on completion. For renaming in the list, it calls `CollectionLists.rename` with the id of the collection held in `states[4]`. That value is read when OK is clicked, not when the dialog is composed, which matches the old lambda. For the detail screen, it assigns `activity.collectionName` and then renames with the callback that updates `title`. CollectionDetailContent needs its inline block replaced with a call to the helper. Its now-unused imports there probably need a look afterwards.

There are a few edge cases. `name` is shared between the add and rename dialogs in the list, just as it was before, so nothing changes in how the field is seeded. The `shown` flag is cast to `Boolean` on read. If something ever leaves it null, the unboxing would throw, but the old `(Boolean) getValue()` checks behaved the same way.

A test should pin down the behaviour that must survive. When the flag is false, nothing is composed. When it is true, the field and cancel controls use the right kind for each site. OK clears the flag before it runs the action, so adding still triggers a reload and both renames still reach `CollectionLists.rename` with the current name. In the detail screen, `collectionName` and the title update as before. Dismissing the dialog closes it without running the action.